The permission fragment calls the EasyPermissions library through single-letter names: EasyPermissions.a, d and e, a builder type b_2.b_3, and builder methods b, c and d. It is unclear what each one does, and they do not line up with the library's documented public API, so the code is hard to read and maintain and may not build against the library. Every permission check, request and result hand-off in the fragment should use the library's public, descriptive API. The dialogs, permission sets, request codes and callbacks must behave exactly as they do now.

Today the fragment implements EasyPermissions.PermissionCallbacks. It forwards onRequestPermissionsResult to EasyPermissions.d. It has four annotated entry points: recordPerm, locationPerm, cameraPerm and requestPerm. Each one checks its permission array with EasyPermissions.a(getActivity(), perms). If that returns true it calls permissioncallback.onGranted(). If not, it builds a request through new b_2.b_3(this, code, perms), calls d, b and c on the builder with a Chinese rationale and the button labels "取消" and "确定", and passes builder.a() to EasyPermissions.e. The logic is sound. The problem is that none of these names says what it does, and they are not the library's public entry points.

I am mapping each call to its public counterpart by the role its arguments play. The check that takes a context and permissions and gates onGranted is hasPermissions. The static call that takes the request code, permissions, grant results and the fragment is onRequestPermissionsResult. The builder takes the host, request code and permissions, so it becomes PermissionRequest.Builder. Its string setters map by meaning: d takes the explanatory sentence, so it is setRationale. b takes "取消", cancel, so it is setNegativeButtonText. c takes "确定", confirm, so it is setPositiveButtonText. The builder's a() produces the request and becomes build(), and EasyPermissions.e consumes that request, so it becomes requestPermissions. The import changes from b_2 to PermissionRequest.

One option is a thin local wrapper that keeps the short names and delegates to the real ones. I am not doing that. It would keep the unreadable names at every call site and add a layer that explains nothing. A second option is to fold the four nearly identical blocks into one helper. I am also holding off on that. The goal here is a behaviour-preserving rename, and restructuring would make the change harder to check line by line. The duplication can be handled separately.

The details I need to keep intact are these. First, super.onRequestPermissionsResult must still be called before the forwarding call. Second, the forwarding itself must stay, because the @AfterPermissionGranted methods are probably re-invoked through that path once the user grants everything. Third, each method must keep its own request code: RC_AUDIO_PERM, RC_LOCATION_PERM, RC_CAMERA_PERM and RC_REQUEST_PERM. Fourth, the permission arrays stay exactly as they are, including the trailing comma in locationPerm's array. Fifth, requestPerm uses a perms array held outside the method rather than a local one, and that stays untouched. Finally, the rationale strings and button labels must not swap. The negative label stays "取消" and the positive label stays "确定".

There is a second PermissionFragment with the same problem. It imports the builder from a differently named type, b with nested b_2, and passes the permissions as varargs rather than an array. It needs the same translation so both copies build against one API. Any other callers of the short-named EasyPermissions methods across the project still need a look. The build dependency also needs checking to confirm that the library version in use exposes PermissionRequest.Builder and these method names.

A test should pin down the following. When hasPermissions reports all permissions granted, each entry point calls onGranted and shows no dialog. When any permission is missing, a request goes out with the right request code, the full permission set, the correct rationale text, and "取消" and "确定" on the correct buttons. Forwarding a grant result for a given code re-runs the matching annotated method and ends in onGranted.